The invoice discount wrapper still carries throwaway locals and an import that only existed to name them. The condition filter stores two booleans just to AND them. The conditions lookup stores the list and the filtered view just to return it. The code should read directly without changing behaviour, in line with the tidy-up in the discount calculator and debit-note builder.

Today CONDITION_DISCOUNT_FILTER computes `header` as the negation of isManualHeaderDiscount and `typeNotNull` from getDiscountTypeCode, then returns their conjunction. getConditionsForInvoice pulls getHeaderDiscounts into an ArrayList-typed local, filters it into another local and returns that. Neither local adds meaning. The ArrayList import is there only for that first local's type. I fold both into single expressions and drop the import. That matches the same cleanup in InvoiceDiscountCalculator and DebitNotePositionLinesBuilder.

One detail: inlining the predicate adds short-circuiting. getDiscountTypeCode is now only read when the discount is not a manual header discount. It is a plain getter, so probably no observable difference. The result is unchanged, and input is still dereferenced without a null check despite @Nullable, same as before. Iterables.filter still returns a lazy view, and the calculator still copies it into a list. Tests should pin the filter truth table: a manual discount is excluded, a null type code is excluded, and only non-manual discounts with a type code pass. A mixed list should come back filtered in its original order.